On the sell-house community search screen, a location fix can still load nearby communities after the user has typed a search term. Those results replace what the user is searching for. Nearby results should appear only while the search box is empty, and a search the user has abandoned should not come back.

Right now searchByLocation checks only whether the located city and cityName contain one another. If they match, it cancels any in-flight request and calls presenter.loadNearby. So if the location callback arrives after the user has started typing, the nearby load cancels their keyword search and shows nearby communities instead. The fix is to also require that the trimmed text in searchInput is empty before loading nearby. I prefer this to a flag because the input text itself is the real signal. It also covers text that is only whitespace, which trim turns into an empty string.

The other gap is the branch that runs when the input is cleared. It shows emptyHintLayout and hides resultLayout, but any search request still in flight can later finish and fill the results anyway. Calling presenter.cancelRequest there stops that. The comment says hasLoadedResults stays set, so nearby results probably stay suppressed afterward. I leave that behaviour as it is. Tests should check two things. First, a location that arrives with non-empty input triggers no nearby load. Second, clearing the input cancels a pending search so its results never show.